Two test classes save a vCard avatar for a peer in the same way, and each writes out the steps itself. The contacts test has its own private helper, and the chat test repeats the steps inline. The shared test host should provide one way to give a user a picture avatar, so that every test that needs one calls the same code and the copies do not drift apart.

Today the contacts test has a private static `avatar(XMPPConnection)`. It builds a `VCard`, sets its avatar to the bytes from `Host.png()`, and saves it for the given user. The chat test does the same three steps inline on its peer. `Host.png()` exists only to feed these avatar saves, so the PNG and the vCard logic belong together. I am replacing `png()` with a public static `Host.avatar(XMPPConnection)`. It renders the 16×16 ARGB bitmap to PNG, sets it on a new `VCard`, and calls `save(user)`.

I could keep `png()` public next to the new helper, but nothing else probably needs the raw bytes, and two entry points invite the inline copies to come back. Before I remove it I still need to check for any remaining caller. `Host` needs the `VCard` import. The contacts test drops its private helper and calls `Host.avatar` for bob and ann. The chat test replaces its three inline lines with `Host.avatar(peer)`. The `VCard` import in each test may then become unused and should be checked. Behaviour stays the same, so the existing tests pin it down: the avatar rows should still show a bitmap head rather than a default resource.